The paged scroll pane does not build against the libGDX version we use. It sizes its item cells through a custom value type and writes straight to cell fields. It treats the table's cell collection as a java.util List. It also takes its indicator drawables from a holder class that the menu no longer provides. Besides failing to compile, the field writes give every page cell a top padding equal to the page width. Each page should fill exactly one pane width, and the indicators should still mark the snapped page.

Right now `setWidth` walks `itemTable.getCells()` as a `List<Cell>` and builds a fresh `FixedValue` of the new width for each cell. It assigns that value to `widthValue`, `minWidth` and `padTop`, so the top padding is set to the full pane width along with the width. libGDX's `Table.getCells()` returns an `Array<Cell>`, which has a `size` field and not a `size()` method, and `Cell` offers fluent setters for this. The sensible fix is `cells.size` for the loop bound and a plain `c.width(width)` per cell. That matches the stated intent that one item fills one page, and it drops the accidental padding. The early return when `itemTable` is still null must stay, because `setWidth` can run before the constructor assigns it. `itemTable.invalidate()` still follows the loop.

`updateIndicators` switches between `IndicatorDrawables.flowerDrawable` and `fadeFlowerDrawable`. The menu keeps these drawables itself, so I point the pane at `MenuScreen.flowerDrawable` and `MenuScreen.fadeFlowerDrawable`. I still need to confirm those are static and set before any scroll ends. I am also renaming `currentIndex` to `pageIndex`, since it is the snapped page and is matched against the indicator position. It is public, so any outside reader of the old name needs a look. The snapping loop and the centring math otherwise stay as they are. The custom value import goes away and the scene2d `Cell` import comes in. The menu, story and store screens need the same conversion to fluent cell calls.

A test should set the pane width and check that every item cell reports that width with zero top padding. It should also check that, after a scroll ends, only the indicator at `pageIndex` gets the filled flower.